The card-reader payment code keeps its card and crypto values in shared state fields whose names have nothing to do with what they hold. The encrypted PIN block sits in a "user name" field, the MAC in an "order id", the encrypted track in a "token", and the card sequence number and ICC data in "phone number" and "password". The PIN and MAC working keys are no better. This makes the swipe tasks hard to read and easy to wire up wrongly. I want every one of these fields named for its contents, with no change in behaviour.

Today the BBPos EMV swipe task asks the reader to encrypt the PIN with the PAN taken from AppState.sessionKey and the PIN working key taken from AppState.cardInfo. It then spins until AppState.userName is non-empty, because the reader listener's onPinEncrypted writes the PIN block there. Next it asks for a MAC, passing AppState.pinBlock as the working key, and spins on AppState.orderId, which onMacCalculated fills. After that it builds the request maps. TRACK or Track2_B comes from token. TPINBLK or CRDNOJLN_B comes from userName. MAC takes the first 8 characters of orderId. When phoneNumber is non-empty, CRDSQN is "0" plus phoneNumber and ICDAT is password. onPostExecute then blanks orderId, userName, payAmount, token and sessionKey.

None of this is wrong at runtime, because the listener and every task agree on the same misleading names. Getting it right still depends on each reader remembering an unwritten mapping. The worst case is pinBlock: as a field it holds the MAC working key, while the real PIN block lives in userName. Anyone who trusts that name will send the wrong value somewhere.

I'm renaming the fields in AppState by meaning. cardInfo becomes pinKey, the old pinBlock becomes macKey, and ksn becomes encryptKey. token becomes encTrack, userName becomes pinBlock, password becomes iccData, phoneNumber becomes cardSeqNo, and orderId becomes mac. The listener, this task, the BPos and SPos swipe tasks and the AppState class comment all follow. Other callers in the project probably touch some of these fields too, so I'll search the project for each old name. Adding new fields next to the old ones, or wrapping them in accessors, would only spread the confusion further, so I'm doing a straight rename. I'm also keeping the scope tight. sessionKey still carries the PAN, and payAmount, printText and lastAddress carry values their names don't suggest. Those deserve a separate pass rather than being mixed into this one.

The name pinBlock needs the most care, because it survives with a different meaning. Every field involved is a String, so the compiler won't catch a site where the old pinBlock (the MAC key) was left as pinBlock instead of becoming macKey. I have to rename the old pinBlock to macKey first, or at least in the same sweep, and then check each remaining pinBlock reference by hand. Volatility must move with meaning. The fields the loops wait on, the new pinBlock and mac, stay volatile as userName and orderId were, since the listener sets them from another thread. macKey stays plain, as the old pinBlock was.

Nothing else should change. The null-or-empty checks in the wait loops, the cancel and isFinishing exits that return "交易取消", the substring(0, 8) on the MAC, the "0" prefix on CRDSQN and the set of fields blanked in onPostExecute all stay as they are. cardSeqNo still starts as null and the code still checks it for both null and empty. The SPos task builds its prefix with (char) 0x30 and I'm leaving that alone.

A test should drive the listener callbacks with known values for PAN, encrypted track, sequence number, ICC data, PIN block and MAC. It should then confirm that each request map carries them under the same keys as before, including an 8-character uppercase MAC. It should check that the PIN and MAC requests receive the PIN key and the MAC key and not each other's. It should also cover both branches of the cardSeqNo check, with the sequence number set and with it absent.